The card bookmark control is only an icon, with no word, so its meaning is unclear to people and it has nothing useful to announce. The card should show "Save", and "Saved" once the post is bookmarked, next to the icon. The UI test still needs to find and tap it.

The ScreensTest helper tapBookmarkMark finds the card's bookmark mark by elimination. It matches nodes whose ContentDescription is a single empty string and that have no Text and no Role, so that neither the card nor the header's image switch matches. The cards' bookmark boxes are gaining a Text of "Save" or "Saved" beside the Image, driven by bookmarkStatus or isSaved. Because the text probably merges into the clickable box's semantics, the old rule that a match has no Text would stop matching. The old rule was fragile anyway, since it tied the test to the icon having no label.

I want to match on the visible word itself: a node whose Text values map to exactly ["Save"] or ["Saved"]. Accepting both lets the helper tap a card that is already bookmarked, which the unbookmark flow needs. Matching the whole list keeps it from catching some larger merged node whose text only contains one of the words. The [nth] indexing stays as before, so card order still has to match the merged bookmark nodes, and that needs a check. The existing assertion on savedBookmarks() should keep pinning down the result.